The manual location search screen always handles a chosen place or the current location the way the new onboarding does. It builds the address itself and finishes. Other flows, such as agent registration, expect the address to come back from the map and address screens instead. Outside the new onboarding, picking a location should open the map screen so those flows receive their address as before.

Right now proceedForMapAddressLatLng has two paths. With the current location, it sends a reverse-geocode request that returns through setAddressFromLatLng. With a picked place, it builds the address from the place details and finishes. Both paths belong to the new onboarding and read AgentDataHolder. The screen already records which caller opened it: getMannualAddressFlag holds the "newOnBoarding" extra, or the string "null" when the extra is absent. So I can branch on that flag at the top of the method. When it is not "newOnBoarding", I start MapAddressActivity for result 121 and return. For the current location I pass "isCurrentLocation" plus "lat" and "lng"; for a picked place I pass the place. Branching here, rather than in each caller of the method, keeps one decision point. I also replace the toString() on the extra with an elvis default of "null". The flag keeps the same value either way, but the intent is easier to read.

Some things still need a look. The onActivityResult handling should close this screen on result 121, which the comment assumes. The current-location path uses location!!, so it relies on callers passing a non-null location. A test should open the screen without the newOnBoarding extra, choose a place, and check that the next screen is MapAddressActivity carrying "place". A second case should use the current location and check for "isCurrentLocation" with "lat" and "lng". The new-onboarding path should behave as before.